The binding classes and click handlers look up view ids through R.ViewId (for example R.ViewId.tuiguang_back, R.ViewId.gm_close and R.ViewId.menu_all). Android's generated resource class puts view ids under R.id, so these references are probably what keeps the project from compiling. The promotion screen, the wallet and team dialogs, the show fragment and other screens all depend on them. Every such reference should point at the real id class, so that the project builds and each screen's buttons and fields bind as before. The wiring, the click behaviour and the error messages for missing views should not change.

Right now this binding class finds each view with Utils.findRequiredView and casts those kept as fields with Utils.castView. It passes identifiers such as R.ViewId.tuiguang_back, R.ViewId.tuiguang_qianbao, R.ViewId.tuiguang_mingxi, R.ViewId.tuiguang_code and R.ViewId.tuiguang_detail. Then it attaches a DebouncingOnClickListener that calls target.onViewClicked. The activity's onViewClicked switches on view.getId() against the same R.ViewId constants. The ids for code and detail get only a listener, with no field on the activity.

The cause is the name of the nested class. Android generates view ids as static fields of R.id. An R.ViewId class is probably not generated at all, so nothing that refers to it resolves. The ids themselves, such as tuiguang_back and gm_close, look like ordinary layout ids. Only the qualifier is wrong.

I could add some alias class named ViewId that forwards to R.id, but that would hide the problem. It would also have to be kept in step with every layout. The simpler fix is to rewrite each R.ViewId.x as R.id.x and change nothing else. The field names, the casts to ImageButton, ImageView, TextView and FloatingActionButton, the message strings, and the saved view references that unbind() uses all stay as they are.

One edge case is the switch in onViewClicked, which has to change along with the binding. Case labels must be compile-time constants, so it has to use the same R.id values the binding registers. Otherwise clicks would fall through or fail to compile. This also holds only if the project compiles R.id fields as constants. If it ever becomes a library module, switch statements on R.id would need to become if/else chains, so I should check that the module type allows this. The same substitution is needed in the other binding classes as well: TeamDescriptionDialog, WalletActiveDialog, ShowFragment, and any remaining file that uses R.ViewId. I should search the whole project so that none is left behind.

For verification, the first check is that the build succeeds with no R.ViewId left anywhere. Beyond that, a test that inflates the activity's layout and creates the binding should pin down four things. No required-view exception is thrown. Clicking tuiguang_back finishes the activity. Clicking tuiguang_qianbao or tuiguang_mingxi starts MyWalletActivity. Clicking tuiguang_detail starts WebActivity with the title and url extras. Similar checks on the dialogs would confirm that the close, ok and cancel buttons reach onViewClicked.